When a second customer is synced on the same device after another customer has synced, the customer-price and favourites downloads for that customer are only incremental, based on the first customer's last-sync time. The second customer's older data is never fetched. Each customer should get its own full first download.

Right now CustomerPriceRepository and FavouritesRepository each read and write a single last-sync timestamp key with no customer number in it. After customer 7 syncs, that timestamp is set. When customer 8 syncs, the since value comes from customer 7's time whenever local rows exist. In FavouritesRepository that depends on hasLocalFavs. In CustomerPriceRepository it depends on localCount, which is probably table-wide. So customer 8 misses everything changed before then. The fix I want is to key both timestamps by customer number, since the favourites initial-sync flag is already per customer. I don't want to clear the shared key on customer switch, because that would force full reloads whenever users alternate between customers.

The test should sync B1, then seed a Favourites row for customer 8 so the local data looks non-empty, then sync as B2. Both the first /customer-prices request and the first /favourites request for B2 should carry since=0. That needs paths() in the test office to drain requests without blocking, because calling it a second time with requestCount would over-read.